When a spinner backed by the code-list adapter is given a separate drop-down layout, the opened list ignores it and still renders each item with the closed-spinner layout. Drop-down rows should use the layout set for the drop-down so that the open list looks as intended.

Right now CodeListItemAdapter keeps only `_resource`, which comes from the constructor. The drop-down view path wraps every new row in a fresh LinearLayout and inflates `_resource` into it. So when a caller uses `setDropDownViewResource`, ArrayAdapter records the value internally, but this override never reads it and the open list looks the same as the collapsed spinner. ArrayAdapter keeps its own drop-down resource private, so I can't read it back. Instead I'll override `setDropDownViewResource`, call super, and save the value in a new field, `_dropDownResource`. The constructor sets that field to `resource`, so an adapter with no drop-down layout set keeps working as it does now.

Edge cases: recycled convert views are reused as they come in, so a change of drop-down resource partway through would only affect newly inflated rows. That's fine for how this is normally set up. A test should set a distinct drop-down layout and check that the drop-down view inflates it while the normal view still uses the constructor resource. It should also check the default case, where the drop-down uses the main resource.